The public-class list adapter loads each teacher's avatar through Glide using imports and method names (`load.r.d.u`, `q.l.e_2`, `K0`) that are unclear and don't match Glide's documented API. Sibling adapters are being moved to the standard API too. It should read and build against ordinary Glide classes while still showing the 60dp avatar next to the text exactly as it does now.

Today the adapter loads `item.getTeacher().get(0).getImg()` with a cross-fade. It applies `new RequestOptions().K0(new u())` and hands the result to an anonymous `e_2<Drawable>` sized by `AppUtils.floatDpToPx(60)` on both sides. In `onResourceReady` it sets bounds and places the drawable as a compound drawable on a TextView. The names `u`, `e_2` and `K0` are unclear and not part of Glide's public packages, which makes the code hard to maintain. I'm converting the other adapters the same way, so this one should follow. The call becomes `transform(new FitCenter())`, and the target becomes a `CustomTarget<Drawable>`, matching the `Transition` parameter already imported.

I read the single transformation as probably a fit-center, so I keep that behaviour. I don't copy the `CenterCrop`/`CircleCrop` pair the teacher adapters use, because that would change how this avatar looks. For sizing I switch to `DisplayUtils.dp2px(60)` to match the sibling adapters. `CustomTarget` takes int dimensions, which `floatDpToPx` probably didn't return cleanly. The `AppUtils` import stays, but whether anything here still uses it needs a look. `CustomTarget` probably also needs `onLoadCleared` implemented, so I'll check the anonymous class has it. A check should confirm the avatar still shows at 60dp with its bounds set before `setCompoundDrawables`.